After logging out from the account screen, the app returns to the main screen, but pressing Back still reopens the logged-out account screens. Logging out should leave only the main screen in the history, so Back cannot bring back a signed-out user's pages.

On logout, MyownaccountActivity starts EcmobileMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment says the intent is to drop the back stack. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared. CLEAR_TOP alone only removes activities above an existing main activity instance. Any account-related screens in the history that sit outside that range survive, and Back lands on them.

I could finish each intermediate screen by hand or keep relying on CLEAR_TOP, but both are fragile. Adding FLAG_ACTIVITY_NEW_TASK makes the existing CLEAR_TASK take effect, so the whole task is wiped and the main activity becomes its root. I am keeping CLEAR_TOP; it does no harm alongside the other two. The main activity will be recreated rather than reused, which probably matters only if it holds state worth keeping. I should check any other logout paths for the same flag combination. A test should log out from a deep account screen, press Back, and confirm the app exits instead of returning to an account page.